The launcher screen's pager has to be built with the number of pages it shows, one for each tab icon. Right now MainPager gets a fragment-manager behavior flag where the page count is wanted, so the tabs and the pager pages can drift apart.

At the moment LauncherFragment builds MainPager from childFragmentManager and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A comment explains that this keeps only the visible child resumed. I am changing the second argument to tabIcons.size, so the pager gets one page per tab icon and the count comes from the same list that drives the tabs. With that, FragmentPagerAdapter is no longer referenced in this file, and its import can go. I am also replacing the comment, since it would now describe the wrong thing.

MainPager's constructor probably needs to take the count as its second parameter and use it for getCount. I still need to check that, and to see which behavior mode it hands to its superclass, because the resume-only-current behavior should not quietly disappear. The BaseActivity change, which turns drawerLayout into getDrawerLayout(), moves alongside this one, so any subclasses need checking too. A test should confirm that the pager's count equals tabIcons.size and that each tab maps to a page.